The test helper that finds the window on top only looks at shown dialogs and the top activity. When a widget's edit popup or port popup (a PopupWindow) is open, the helper can't tap or read it. So tests can't drive the control panel's edit mode. Screen lookups should reach an open popup too.

Today root() walks ShadowDialog.getShownDialogs() from the newest back. It takes a dialog that belongs to the top activity, and otherwise falls back to the activity's own window. A PopupWindow is neither. Its content view sits in a separate window that neither path covers. So taps and text lookups in the panel's edit popup and port popup don't land. The edit-mode panel test needs both.

I'll ask Robolectric's application shadow for getLatestPopupWindow(). I'll use it only if it is showing and its content view's activity, via ActivityUtils.getActivity, is top(). That check stops a stale popup left by an earlier activity from taking over. The popup is checked before the dialogs because a popup over a dialog is probably the thing on top. Only the latest popup is considered, so stacked popups fall back to whichever was opened last. A test should open the edit popup, then the port popup, and tap inside each.